The library-management code and its tests look up resource strings by raw numeric index, for example ControlsArb.getString(57) or LibraryArb.getString(69). Nobody can tell which message is meant, and the tests break silently if the indices shift. Message lookups should read by meaning so both stay maintainable.

In the model test, the invalid-name and bad-executable assertions compare model.errors against ControlsArb.getString(57) and ControlsArb.getString(60). LibraryModel and JDKModel pass the same bare numbers to showError, with 71 and 72 as titles. JDKPanel also uses 62 for the "invalid exe" prefix. The test only passes because it repeats the same magic numbers as the production code, so the number carries no meaning. The fix is to give the resource bundles named index constants, such as MSG_INVALID_NAME and MSG_BAD_EXE, and use them everywhere. I prefer that to hard-coding the English text in tests, because that would tie the tests to one locale.

The names have to match in the models, the panels and all three test classes, including the dialog titles the UI tests wait on. Some indices, like LibraryArb 73 and 75, have no name yet and can stay as they are for now. The test assertions stay the same in substance: the name check still produces the invalid-name message, and the failed probe still produces the bad-executable message.